The hand-written view bindings for the chat screen, the quick-messages sheet and the image viewer hold plain view lookups. If a layout loses or renames a view, or a binding points at the wrong layout, the binding is still built. The failure then shows up later, far from its cause, when the missing view is first used. I want each binding to fail at the moment it binds or inflates, with an error that points at the missing child, so layout mistakes are easy to trace.

Today ChatBinding.bind, QuickMessagesBinding.inflate and ImageViewerBinding.inflate pass the result of view.findViewById straight into the constructors. findViewById is a platform call that can return null, so Kotlin treats it as a platform type. If an id is missing from the layout, the null slips into a constructor property with nothing checking it there. The crash comes later, when something such as message_list or p_bar_load_messages is first touched. That is too late to say which lookup went wrong.

I'll add one private generic extension on View, child, that calls findViewById for the given type and asserts non-null. Then I'll route every lookup in the three factories through it. A private helper keeps each call site as short as it is now and gives one place to change if I later want a clearer message. The alternative is a !! at every call site, which repeats noise and is easy to forget on the next binding someone adds. Generating bindings would also work, but it is far more than this needs. The type parameter keeps inference from the constructor parameter types, so callers need no changes. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id fails during bind or inflate itself.